A business partner's trading currency is not available in code today: the partner loader ignores the BUP_CURRENCY column. Purchasing code needs it, for example to price supplied products and purchase orders in the supplier's currency rather than guessing or defaulting.

The BusinessPartner constructor reads a row of business-partner columns into fields: fax, prospect flag, main address id and others. It never reads BUP_CURRENCY, so nothing built on a partner can learn which currency the partner trades in. The new purchasing classes, such as SuppliedProduct with SPR_CURRENCY and PurchaseOrder with PUO_CURRENCY, each keep a currency id. They probably want to take a default from the supplier, so the partner has to expose its currency.

I'll read BUP_CURRENCY with r.getInt inside the existing load block, next to BUP_MAIN_ADDRESS, so it comes from the same query. I'll keep it as a plain int id with a getter documented as XRef type 100, where 0 means none is set. I won't return a Currency object the way PurchaseOrder.getCurrency wraps session.getXRef, because callers that only compare or copy ids don't need the lookup, and a missing currency should stay an honest 0. The field starts at 0, so a partner that was never loaded also reports no currency. I don't know whether save() should also write BUP_CURRENCY; that still needs a look before anything edits the value. A test should load a partner whose BUP_CURRENCY is set and check that getCurrencyId returns that id, and should check that a new partner returns 0.